The win-history screens keep their start and end dates in views named progressTitle and noResultsText, with the date pickers in contentLayout and footerLayout and the search button in actionButton. These names mislead anyone reading or testing the code. Rename them so each view's name says what it holds or does.

Today WinHistory and StarLineWinHistory write the start date into progressTitle and the end date into noResultsText. The fetch reads both back as the query range. The picker click listeners sit on contentLayout and footerLayout, the submit listener sits on actionButton, and the "no results" block is headerLayout. Comments such as "noResultsText holds the end date, despite its name" show the confusion. I'm renaming the layout ids to fromDateText, toDateText, fromDateLayout, toDateLayout, submitButton and noResultsLayout. Keeping the old names and adding more comments would leave every reader tripping over them.

Because view binding generates the field names from the ids, each activity that uses this layout has to follow the new names. So do the Gali screen and the tests. GaliTest here, plus StarlineTest and HistoryTest, must use the new fields. The tests should still show that picked dates land in the right text view, that the submit click brings up the not-found toast, and that noResultsLayout becomes visible.